Our Kotlin screens look up views with `findViewById` and use the result as if it can never be null. With the current Android SDK annotations, the compiler now treats these lookups as nullable. The book chooser, video selection, publish, thematic list and dialog screens, plus several adapters, produce nullability warnings or errors. We want these call sites to build cleanly again with no change in behaviour: each required view is still treated as always present, and a missing view still fails right away at the lookup instead of being silently ignored.

In this activity, `refreshLayout` is a lazy property built from `findViewById`. `showCourseInfo` reads the cover image, both name text views, the introduction and the chapter flex layout by ID and writes to them directly. `showReviewCourse` fetches the `ViewPager` once, then sets its visibility and adapter. All of these assume a non-null result. Now that the lookup is probably typed as nullable, the property type `SwipeRefreshLayout`, the `.text` assignments, `ImageLoader.load` taking an `ImageView`, and `pager.visibility` no longer type-check as written.

I'll add a non-null assertion at each lookup. That keeps today's contract: these views are part of the layout passed to `setContentView`, so a null means the layout and code have drifted apart, and an immediate crash at the lookup is the clearest signal. I'm rejecting safe calls (`?.`) because they would silently skip populating the screen and hide the bug. I'm also not switching to `requireViewById` or view binding here. Either is a larger change, needs a minimum SDK or build-setup check, and isn't needed just to restore compilation. For `pager`, one assertion where the local is assigned is enough, since every later use works on the non-null local.

The same mechanical fix has to go into every other affected file: the lazy properties in the select-video, publish and thematic list activities, the view holders in the adapters, and the dialog's inflated view. Other uses across the project still need a look, and the build output will list the rest. For testing, the main point is that the project compiles without nullability diagnostics. A quick launch of each touched screen would confirm that every referenced ID still exists in its layout, because otherwise the assertion would now throw at startup or on bind.